The listener that runs once the "should save audio" setting loads calls log-builder and preference methods that no longer match the APIs the settings code is built against. It should use the current API names so it builds, while keeping its logging and preference updates exactly as they are.

On success, the listener casts the result to a Boolean. It logs an info message ("loadShouldSaveAudioPreferenceData: should save audio preference loaded successfully %s") with a call site at line 239. It then checks saveAudioPreference to match the value and makes it visible. The behaviour is fine. The problem is the names it calls: setCallSite and logFormat on the LogBuilder, and setChecked and setVisible on the preference. These no longer match the surface the sibling listeners are moving to. On the LogBuilder I switch to withInjectedLogSite and log with the same arguments. On the preference I switch to k for the checked state and A for visibility. Those short names are unclear, but they are what the preference type now exposes. I am not wrapping the old names in adapters, because that would leave two spellings in use.

The same rename has to happen across the other settings listeners and error handlers. AudioPreferenceSavedListener probably still calls setChecked on saveAudioPreference, so I need to check whether it should become k too. A test should pin down three things after the success callback: the preference's checked state equals the loaded Boolean for both true and false, the preference is visible, and the info message carries the value.